The login loading dialog starts an endless spinning animation on its loading icon, and nothing stops it when the dialog's view goes away. The animation should stop when the view is destroyed, so it no longer runs in the background or holds on to the discarded icon.

Right now the fragment builds an ObjectAnimator for ivLoading, sets a LinearInterpolator and a 1000 ms duration, and starts it. The animator only lives in a local variable, so the fragment has no handle to it afterward. If it repeats indefinitely, as a loading spinner probably does, it keeps ticking after the dialog is dismissed. That leaks the ImageView and the view tree behind it and wastes frames.

I'll keep the animator in a field, loadingAnimator, and override onDestroyView to cancel it and null the field before calling super. onDestroyView is the right hook because the animator belongs to the view rather than to the fragment. A recreated view sets up a fresh animator through the same setup path. The null check covers a view torn down before the animation was ever started. A test should open the dialog, dismiss it, and assert that the animator is no longer running.